The all-consents navigation screen is hard to read and review. It calls the consent screen with positional arguments, including a bare null whose meaning is unclear. Its declared function type is also spelled differently from how its invoke is written. It should read like the other navigation screens being tidied up, with every argument labelled and no change in behaviour.

Right now ConsentsAllDspScreen declares its supertype as a composable function type with an AnimatedContentScope receiver. Its invoke override takes the scope and the NavBackStackEntry as two ordinary parameters. I want the declared type written as a plain two-parameter composable function type, so the header matches the override and the sibling screens like MoreTabScreen and OnBoardingMoreScreen. Kotlin treats the receiver and non-receiver forms as interchangeable, so where this instance is registered in the nav graph should still compile. I'll confirm that once the change is in.

The call to ConsentsAllScreenDsp passes five positional values, one of them a literal null. I'll switch to named arguments: scaffoldState, onClickConfirm, onClickTermConditions and autoConfirm. I'll drop the null rather than name it, which only works if that parameter defaults to null, so I need to check ConsentsAllScreenDsp's signature first. The title string and loginRequired are still read during composition. A test should check four things: confirming runs ChampionsReactionAction, the terms link opens the web view with the legal-conditions title, autoConfirm follows loginRequired, and the snackbar state is passed through.